The named arguments used when calling the mention-delta and annotated-message helpers no longer match their parameter names, so this view model does not compile. The call sites should use the helpers' current parameter names so that text-change handling with mention tracking builds and works again.

When the input text changes, this view model calls findMessageDelta with the current cursor, the new text, the old plain text and the existing mentions. The goal is to carry mentions over, shift them or drop them. Then it builds the annotated string through buildAnnotatedMessage for the TextFieldValue. Both calls pass their arguments by name. The helpers' parameters have been renamed: the cursor is now currentCursor, the mention list is mentions, and the text given to the annotation builder is fullString. That makes the old labels cursor, oldMentionedTextList and inputText fail to compile.

I'm keeping named arguments and only fixing the labels. Switching to positional arguments would hide the risk of mixing up newText and oldText, which are both strings. No values or behaviour change: inputState.plainText and inputState.mentions are passed as before, and the collapsed selection at the returned cursor stays as it is. Other callers of these helpers probably need the same rename, so that still needs a look. Existing tests for mention shifting should still pass without changes.